The personalcenter module's view-binding classes do not build. They refer to layout and id resources through the names `R$layout` and `R$id`, which do not resolve as Java source names. Every binding class should reach the module's layouts and ids through the module's `R` class, so the module compiles and inflating and binding work as before.

Right now `PersonalActivityModifyNicknameBinding` imports `com.galnodor.personalcenter.R$id` and `R$layout`. It inflates `R$layout.personal_activity_modify_nickname` and looks up `R$id.nick_name_edit` and `R$id.words_left`. The `$` spelling is unclear. Source code reaches the nested resource classes as `R.id` and `R.layout`, so these imports point at classes that do not exist, and compilation fails.

I will import `R` and write `R.layout…` and `R.id…`. I could import the nested classes directly instead, but a type named `id` next to the local `int id` in `bind` would read badly. Referencing through `R` keeps every use clear.

Nothing else in the class changes. Inflation stays detached, and `addView` runs only when `attachToParent` is set, so a null parent with that flag still throws. The `missingId` block still checks the views in order and stops at the first null.

The same fix is needed in the other binding classes that use this spelling. The ButterKnife binder also imports `R$id` and calls an unclear `Utils.c`. I will switch that to `Utils.findRequiredViewAsType`, and ButterKnife needs final id constants for the module. A test should show that the module compiles, that `inflate` and `bind` succeed on the nickname layout, and that a layout missing `words_left` still fails `bind` for that id.